Several screens hardcode the same skeleton placeholder count of 8 in their loading-state setup. Related magic numbers like the 99 notification badge cap and the 180-degree Arabic arrow rotation are also scattered around. These values should live in one shared place, so changing one of them later means one edit instead of hunting through many files.

In MessageThreadActivity the skeleton loader is built with shimmer, the skeleton_background color, the item_home_skeleton_view layout, and a literal count of 8. The same chain with the same literal appears in FilesActivity, HomeworkActivity, ExamsActivity, the compose-message fragments, the group screens, LibraryFileChooserActivity and GradesDetailActivity. That makes 8 an implicit app-wide convention. I'm replacing it with a named value on the existing Constants object in the utils package. I'm not pulling the whole Skeleton builder into a helper, because the bound views and surrounding logic differ per screen and the goal here is only to remove the duplicated number.

MessageThreadActivity needs an import of quateza.app.schoolapp.utils.Constants. I'll probably also add the badge maximum and the Arabic rotation value, since DecimalFormatUtils, BaseViewModel and FileEditActivity use them. The constant must keep the value 8 so nothing changes visually. Any test only needs to confirm that each screen still shows the same number of placeholder rows.